The sound API is named as if it handled scenes. The one-shot call is named like an overlay scene setter, and the sound fields in the start screen are named itemOne, itemThree and so on. Anyone reading the battle code cannot tell that these calls only play a jingle once. I want the names to say plainly what happens: a looped sound or a one-shot sound. Behaviour must not change.

In the battle code, four moments trigger a sound through MainCanvas.setOverlayScene, passing one of the start screen's SoundPlayer fields. Opening a fight uses itemThree. The phase-3 wipe-out after phaseTick reaches 32 uses itemFour. The revive path that returns to mode 16 uses itemFive. Both places where allSunk() leads to the reward phase use itemOne. Nothing in these names says "sound". The canvas keeps currentScene and sceneActive. The comments there already explain that only a loop started by playLoop marks the sound to resume after hideNotify, so the loop-versus-once distinction exists but is hidden behind scene wording.

I am doing this as a pure rename across the canvas, the start screen and the main screen, plus these call sites here. Adding new wrappers beside the old names would leave two vocabularies in use. setScene becomes playLoop, setOverlayScene becomes playOnce, and the fields become soundOne, soundThree, soundFour, soundFive and so on. The number in each field name stays tied to its SoundPlayer index, so each call still plays the same clip. The null argument used elsewhere to cut a sound keeps its meaning. Each file must compile together, because any leftover reference to an old field or method breaks the build. I should search the files not yet touched for remaining uses. A test should check that each battle event still plays the same sound index once and does not set the looping flag.